Two comments in the call log fragment describe behaviour the code does not have. The resume handler's comment talks about stopping updates, and the right text button's comment talks about a new call starting. Readers are misled about both paths, so the comments should say what actually happens.

In onFragmentResume, when lastUserVisibleHint differs from getUserVisibleHint(), the code checks presenter and adapter and clears the adapter. The comment says this "stops updates", but the presenter call that follows is there to re-establish the connection. I'll reword it to say the list is cleared and the connection is retried, and I'll confirm that against the presenter method the branch calls. In the click handler, the btn_right_text branch clears the adapter, which sits apart from the dialpad navigation branch. The comment calls this preparation for a new call, but this button clears the call logs. The list is emptied first so the UI does not show stale entries while the presenter clears the logs.

I'm changing only the comments, not the logic. Renaming methods or restructuring the branches would add risk for no gain. Since behaviour stays the same, no new test is needed. Existing tests only need to keep passing.